The resolution dialog calls its utility helpers through one-letter method names. It uses ScreenUtils.e() and ScreenUtils.d(), BarUtils.c(), and SpanUtils.t(...).a().m().l().b().f(). Nobody reading the dialog can tell what these calls do without opening the library. The 4K row shows a two-line styled label when the resolution is unavailable, and that label is especially hard to follow. The dialog should call the helpers by their descriptive names, so that its sizing and label styling can be read and reviewed. Sizing, text, colours and font sizes must stay exactly as they are. The same cleanup is under way across other screens.

The dialog sizes its window in two places. In each it first calls window.setLayout(-1, -1) and then sets lp.width to 30% of ScreenUtils.e() and lp.height to ScreenUtils.d() plus BarUtils.c(). The comment says that for 2400 this gives 720. When 4K is not available, the first path builds the FHD label with SpanUtils. The label is the 4K string in white at 13, a line break, then the "unavailable" string in white30 at 10, and the chain ends with f(). The names carry no meaning. From the arithmetic and the comment I read e() as screen width, d() as screen height and c() as status bar height. In the span chain, a is append, m is foreground colour, l is font size, b is appendLine and f is create.

The popup view already mixes the styles: it calls SpanUtils.with(...) and setFontSize next to .a() and .m(). That tells me the descriptive API names are available. I won't add a local wrapper or alias, because that would only hide the same ambiguity one level down. I'll call getScreenWidth, getScreenHeight, getStatusBarHeight, with, append, setForegroundColor, setFontSize, appendLine and create directly. I'll update the comment so it names getScreenWidth. Arguments, order and the `true` flag on setFontSize stay the same, so the rendered label should be identical. The second sizing block gets the same substitution. Other screens, such as the album adapter, the binding activity and the popups, are being changed in the same way. Any remaining short-name call sites in the project still need a sweep.

A quick check should pin down behaviour. On a 2400-wide screen the dialog width should be 720, and the height should be screen height plus status bar height. With 4K unavailable, the FHD label should show two lines with the same colours and sizes as before.